On the project location screen, pressing the navigate button and choosing Gaode (高德地图) before the app has any location fix sends a route whose start point is 0,0. Gaode then tries to route from a point in the ocean instead of from where the user actually is. When no fix exists yet, the app should leave the start out so Gaode starts from its own current position. The destination and the rest of the route request should stay as they are. A regression test should cover the no-fix case with Gaode installed.

In ProjectLocationActivity, the btn_daohang handler takes startLatitude and startLongitude from the last location fix. Until a fix arrives, both are still 0.0. The Gaode route URI always writes slat, slon and sname=当前位置 from those fields, so before a fix it sends a literal 0.0,0.0 start. The URI is built in two places. One is the chooser branch, used when several map apps are installed. The other is the branch for a single installed app. Both have the same flaw.

I want the start parameters to be optional and chosen once. Right after the GPS-enabled check, I compute a single string. It is empty when both coordinates are exactly 0.0. Otherwise it holds the slat, slon and sname segment. Both Gaode URIs then concatenate it between sourceApplication and dlat. Only Gaode changes. The Baidu path goes through doDaoHang, which gets the raw coordinates, and its handling of 0,0 is probably worth a separate look. I treat it as being 0,0 only when both coordinates are 0.0. A real fix with just one zero coordinate is implausible in practice, and treating it as a fix is the safer reading. I also update the explanatory comments so they say no start is passed before a fix.

The test logs in and opens ProjectLocationActivity with LOC_LAT 22.5 and LOC_LONG 114.0. It enables the GPS provider on the shadow LocationManager so the settings redirect does not trigger. It installs only com.autonavi.minimap, so the single-app branch runs without a chooser. It then clicks btn_daohang and checks the started intent's data. The data must contain dlat=22.5 and contain neither slat= nor slon=. That pins the no-fix behaviour and confirms the destination still goes through.